The feedback fragment keeps a static reference to its host activity that is never released, so the activity can be held after the fragment's view is gone. Separately, the storage-permission prompt is requested through the activity, so the result probably never reaches the fragment's own permission callback. The static reference should be released when the view goes away, and permission results should come back to the fragment.

Right now `context` is a static Activity set in onCreateView so that the static previewPhoto can use it. Nothing clears it, so after the fragment's view is destroyed the field still points at the old activity. That keeps it from being collected and lets previewPhoto act on a dead activity. I'll override onDestroyView and null the field there. I only clear it when it still equals getActivity(), because a newer instance may already have created its view and overwritten the static. I don't want to wipe a reference that belongs to someone else. The comment on the field should then say it is valid only while a view exists. Callers of previewPhoto probably need to tolerate null now, and that still needs a look.

For permissions, the fragment calls ActivityCompat.requestPermissions with the activity cast from getContext(). That routes the result to the activity's onRequestPermissionsResult, not the fragment's. I'll switch both branches to the fragment's own requestPermissions. The rationale check and the toast stay as they are. A test should confirm the static is null after onDestroyView and not cleared by a stale instance. It should also confirm the fragment's result callback fires for the request code.